When a track finishes, when the playlist wraps back to the start, and when a song is favourited, the player reads SONG_ID and REC_ID from the track data and calls toString() on values that are already strings. If a track has no entry for either key, the extra call throws a NullPointerException inside the playback or favourite handler. This redundant handling should go, so these lookups are plain string reads.

The track list in `data` holds one map per song, and `get("SONG_ID")` and `get("REC_ID")` probably already return String. The values are assigned to String locals and passed to `sendFlag` and `sendFav`. So `.toString()` adds nothing when the value is present. When a key is missing it turns a null into a NullPointerException. That happens in the track-advance path (index `mTrackNum-2`), in the wrap-around path that reports the last song (index `totalSongNumber - 1`) before resetting `mTrackNum` to 1, and in the favourite handler (index `mTrackNum-1`). I'll drop the call at all six sites. Nothing else has to change, and the `flag` value of "1" and the execute arguments stay as they are.

This relies on the map's value type being String. I need to check how `data` is declared, because if the values are Object the code won't compile without a cast, and that would be the wrong fix. Dropping the call doesn't make a missing ID acceptable. The null now reaches the async tasks, and whatever they build from their params probably still needs a look, since it may send the text "null". I'm keeping this change to removing the redundant calls and not adding null guards here. A test should check that a normal track still sends its SONG_ID and REC_ID unchanged on advance, on wrap and on favourite. It should also pin down what happens when an entry lacks REC_ID.